The cleanup task stores the list of "mp3" entries in a variable called subtitleFiles, though these entries are music files, not subtitles. The name misleads anyone reading or maintaining the cleanup logic. The variable should be named for what it actually holds, with behaviour unchanged.

In CleanupFilesTask, the background work asks fileChecker.getFilesOfType("mp3") for its entries. It loops over them and calls fileChecker.removeFile on any entry whose file, looked up by getTitleWithExtension, is in neither "VideoMp3App/Music/" nor "VideoMp3App/Videos/". The list is named subtitleFiles. Nothing about subtitles happens here, so the name is probably left over from copied code. It suggests the task cleans up subtitle tracks, which is wrong and could mislead someone changing the cleanup rules.

I'm renaming it to musicFiles, to match the "mp3" type and the Music folder. The variable is local, so the rename touches only its declaration and the for loop. No other code depends on it. The existing comment says "mp4" entries are never removed by this task, and that stays true. Behaviour does not change, so no new test is needed. Any existing test of the removal rule should still pass unchanged.